DigestingHasher only works with the project's own hasher and digester types, so a wrapped subtitle parser can't be used where a media3 SimpleSubtitleDecoder is expected. I want this named wrapper to act as that decoder and return a Subtitle. Its current reset-on-request behaviour must stay the same.

Right now DigestingHasher extends NamedHasher and holds a Digester. Its hash(bytes, length, reset) calls digest.reset() only when reset is true. Otherwise whatever state the digest already holds carries into the next computation. It then returns digest.compute(bytes, 0, length) as a DigestResult. The work itself is what a subtitle decoder does: pass a named superclass a byte range with a reset flag and get a result back. The types are simply the wrong ones. I'll rebase the class on SimpleSubtitleDecoder, type the field as SubtitleParser, and rename the method to decode returning Subtitle, backed by parseToLegacySubtitle(bytes, 0, length). I'm not keeping NamedHasher with an extra adapter, because this class is meant to be the decoder itself.

The conditional reset and the fixed offset of 0 stay as they are. I still need to check that SimpleSubtitleDecoder takes a name-only constructor and declares decode with this exact signature. I also need to check that parseToLegacySubtitle accepts these arguments. Callers that build the wrapper with a Digester, or call hash, probably need updating too. A test should pin down three things. reset=true resets the parser before parsing. reset=false leaves the parser's state alone. The parser receives offset 0 and the given length.